Opening a notes folder while a date filter is active goes wrong. The folder test is tacked onto the date conditions with no joining operator, so the query probably fails or does not limit results to that folder's notes. Separately, inserting a note leaves its insert helper open, and listing folders leaks a cursor whenever the query returns no rows. Filtered note views should return exactly the matching notes, and these database resources should always be released.

In the notes branch of the filter builder, the code appends " (isnote='Y' and category=...))" straight after whatever filterTasks already holds, as long as it is non-null and non-empty. When only the opening "(" is there, the result is "( (isnote ... ))", which works. When date conditions are already in the group, the folder test follows them with no AND, so the WHERE clause is probably malformed or groups wrongly. I will treat a bare "(" as the no-date case and build the plain folder clause for it. Otherwise I close the open group with " ))" and join the folder test with " AND (...)", the way the not-a-note test seems to be joined for tasks, so both paths build the same shape. I should still confirm that filterTasks is never an empty string at this point: with the new check, "" would fall into the closing branch. sqlEscapeString keeps handling quotes in folder names.

The resource fixes are simple. The tasknotes insert keeps the row id, closes the InsertHelper, and returns the id. The folder listing closes its cursor only inside the block that walks the rows, so an empty result leaks it, and I move close() after that block. Tests should run the note query with and without a date filter and check that only that folder's notes come back, including a folder name with an apostrophe, and should load an empty folder list.